When a chapter screen opens, it can show a hint dialog. If that screen is finished while the hint is still on screen, the dialog stays open after its screen is gone, and it can leak. A hint should close together with the screen that owns it.

Tapping a book in `gv_books` opens a chapter screen, and that screen can put up a hint dialog right away. Probably nothing dismisses that dialog when the activity finishes. So closing the screen while the hint is showing leaves a dialog tied to a dead activity. The fix belongs in the chapter activity's teardown. The activity should keep a reference to the dialog it shows and dismiss it on destroy, or on finish, if it is still showing. Dismissing inside the hint's own click handler would not help, because the user never taps it here.

The test opens the no-downloads chapter and grabs the dialog right away through `Host.dialog()`. It then runs the existing checks. These include opening a second, fully downloaded chapter, which has to be a different activity. Last, it calls `Host.finish()` and asserts the captured hint is no longer showing. I still need to confirm which screen `Host.finish()` closes once the second chapter is on top. I also need to check that dismissing an already-dismissed dialog does no harm.